Tidy up the download code in DownLoadManager so it reads clearly. There is a needless alias of the disk cache that duplicates an existing reference. There is also a vaguely named handler callback, and the main-thread Handler is written with its fully qualified class name while the short name is used elsewhere. The cleanup should leave download, caching and callback behaviour exactly as it is.

In the cached-download path, when getCleanFile returns null, the code copies diskLruCache into a final local, mDiskLruCache. The only use of that copy is inside the completion callback, which reads the committed file back from the cache. The alias adds nothing: the callback can read diskLruCache directly, provided that reference is final or effectively final where the callback is declared. I still need to confirm that. If it is reassigned anywhere in the method, the lambda or anonymous class will not compile, and then the alias would have to stay. Beyond that, getCleanFile(imagkey, 0) is called on the same object, so the read-back behaves the same.

In the download method, the Handler.Callback local is named callback1. It sits next to the enqueued OkHttp Callback and the inner field named callback, so the name says nothing useful. I will rename it to handlerCallback. The handler is declared as android.os.Handler, yet the callback type already uses the short name Handler, so that import is probably present. I will use the short name there too. No test should change. Existing download tests should still see onSuccess receive the cached file and progress messages arrive on the main looper.